The local flag in the Gradle test preprocessor that decides whether a run counts as a test run is named as if it only covered single-test runs. It should have a name matching what it actually checks, so readers aren't misled about which runs receive test handling.

Right now the preprocessor computes `isSingleTestRun` as true when `cleanTest` is non-empty, when `runTask.meta["test"]` parses as true, or when `gRunTask.tasks` contains "--tests". If it is false, `runTask` goes back untouched. Only the "--tests" check has anything to do with a single test. A non-empty `cleanTest` or a true meta flag marks any test run. So the name promises something narrower than the condition, and the comment above it already speaks of "a test run". Someone reading `isSingleTestRun` could easily assume broad test runs skip the init script and IS_TEST, which is wrong.

I'll rename it to `isTestRun` and use the new name in the negated check. I'm keeping the condition exactly as it is, including the fact that args are never checked for "--tests", because this is purely a naming fix. The variable is local, so nothing else in the file or project should reference it. Since behaviour stays the same, existing tests ought to keep passing without changes.